In the pinyin screen, tapping an entry shows its texts inside one of the five letter-range groups (a–e, f–k, l–p, q–w, x–z) and collapses the other groups. Right now the texts appear in the group before the other groups have finished collapsing, so the layout jumps or the texts are misplaced. They should appear only once the group layout has settled.

At present the handler takes the first character of the selection and picks a group by range: 'a'–'e', 'f'–'k', 'l'–'p', 'q'–'w', and everything else goes to the xyz group. It calls collapseOtherGroups on the chosen group and then immediately calls restoreTexts(view, texts) on it. Except for the abcde group, it also records groupView and a groupTop value, probably for scrolling later. Collapsing the other groups changes the layout, but restoreTexts fills the chosen group right away, before that layout pass has run. That is the likely cause of the misplaced texts.

I plan to give the expandable group view a method, showTextsDeferred(view, texts), that posts the work until after layout, and to call it in all five branches. I prefer this to keeping the immediate restoreTexts alongside a separate delay, because the group view knows best when its own layout is ready. The new method has to be added to that group class, and I still need to check whether anything else calls restoreTexts. A test should check that, after the other groups collapse, the texts are visible in the correct group for each range. The boundary letters 'e', 'f', 'k', 'l', 'p', 'q', 'w' and the fallback branch deserve their own cases. It should also check that groupView and groupTop still point to the expected group.